When a value holds an escaped backslash directly followed by r, n or a quote, the unescaping in CompanyClass turns it into the wrong text: a control character or quote comes out instead of a literal backslash and letter. Escaped backslashes should always come back as one literal backslash.

Right now the method first folds the SM/VM/FM markers. It then turns backslash-r, backslash-n and backslash-quote into CR, LF and a quote, and only after that collapses a doubled backslash into one. The comment says this order keeps the output of the doubled-backslash step from being read again, and that part is true. The trouble is the other direction. Take the text backslash, backslash, r. The backslash-r replacement runs first and matches the second backslash with the r. The result is a lone backslash plus a carriage return, when it should be a backslash and the letter r. The doubled pair gets split before it is ever handled.

I also can't simply move the doubled-backslash step to the front. A backslash it produces would then join a following r, n or quote and be converted. So I set each doubled backslash aside first as a \u0000 placeholder, run the three escape replacements, and then turn the placeholder back into a single backslash. I'll rewrite the comment to match. Odd runs still work: three backslashes and an r become a literal backslash followed by a CR. One catch is that any NUL already in the input would also come out as a backslash. I'm assuming these values never carry NULs, but that probably deserves a check.

Tests should cover doubled-backslash-r, -n and -quote giving a literal backslash plus the letter or quote. They should also cover that single escapes still give CR, LF and a quote, that an odd run of backslashes resolves correctly, and that the marker folding is unchanged.